The widget theme class is called WidgetTheme2. The name gives no hint of what sets it apart, so code that finds, saves or loads themes is hard to read. Give the class a name that says it is a theme packaged as a zip archive. Theme behaviour must stay exactly as it is.

In WeatherServiceNew the theme-apply path works like this. It cuts the short skin id from skinId after the last underscore. It calls CitySettings.findTheme(widgetType, shortSkinId). If the result is non-null and isAvailable(), it stores it with CitySettings.saveTheme, records the choice through WidgetUtils.saveWidgetTheme and sets applyOK. The type is WidgetTheme2, and the local variable and the comment reuse that name. The "2" says nothing about the class. Since the class is being renamed to ZipWidgetTheme, this file has to follow: the import, the local variable's type and name, and the comment. The logic and the isAvailable() check stay as they are.

The rename runs across the project. WidgetService also uses the type with ThemeManager.getCurrentTheme and loadTheme, and that file changes too. I'd rather do a plain rename than add an alias or subclass, because two names for one type would keep the confusion alive. The main risk is missing a reference, and the compiler catches that. Reflection or string lookups of the class name still need a check. No new test is needed beyond making sure theme apply still builds and behaves the same.